The download task code is harder to read than it needs to be. One catch block in the copy step uses an odd name, exception2, for its IOException. The progress-counting write override is full of redundant widening casts and extra parentheses. I want these spots tidied so the code reads naturally. Behaviour must stay exactly the same: the state changes, the "文件读写异常" notification, the byte counts, the speed and the progress fraction.

In the copy step, a failing copyStream is caught as exception2. It prints the stack trace, zeroes the network speed, sets state 5, notifies with "文件读写异常" and returns the info. The suffix means nothing. Whether an earlier exception variable in the method would clash with plain exception still needs a look, and if one does I pick another plain name. I rename only inside this catch block and leave its logic alone.

In the write override, count is an int and bytesWritten and sessionBytes are longs. Java widens count to long in the addition and in the compound assignment without the explicit (long) casts, so removing them changes nothing. The progress line multiplies 1.0f by newTotal, which turns the long into a float. Dividing that by the long from getTotalLength() then also happens in float, so the result is the same as with the explicit casts. The thing I must not do is drop the 1.0f, because without it the division would be long by long and truncate to 0 until the file is complete. A test should check that 500 of 1000 bytes still gives 0.5, that a full write gives exactly 1.0 so the forced notification still fires, and that sessionBytes and bytesWritten add up the same way across several writes. Nothing outside this file needs to change.